PermissionsDialog's generated injector carries annotations with unclear names (a_2, e_2, yw.e_2 with c_2) instead of Hilt's own. Hilt may not install it in the fragment component, so injecting the dialog can fail. It should be recognised as an ordinary Hilt fragment entry point.

Right now PermissionsDialog_GeneratedInjector imports ax.c_2, mx.a_2 and ox.e_2, and also uses yw.e_2. The names are unclear. As far as I can tell, they are meant to mark the originating element, the generated entry point, and installation into the fragment component. Hilt's aggregation probably looks for its real annotation types. If these types don't resolve to them, the interface is never added to FragmentComponent. Its Javadoc says Hilt_PermissionsDialog.inject() calls it once, and that call relies on the component implementing the interface.

I'll use OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent.class). I'll write InstallIn fully qualified and import the rest, so the layout stays the same and I only change what each name points to. The same mismatch appears in the other dialog and fragment injectors: CustomDialog, LiableDialog, ReportFragment, WhatsNewDialog and others. They need the same fix, and any other use of these unclear names still needs a look. A test should check that injecting PermissionsDialog through the fragment component succeeds without a cast failure.